The hand-tracking and calibration state this engine publishes is hard to read and hard to export. Field names like `capturePending`, `solvePending`, `hasCalibration`, `message`, `timestampNs`, `ageMs`, `leftDiagnostic` and `metrics` do not say what they describe. The per-side observation diagnostics and cumulative counters also cannot be written into a diagnostics report. I want clearer names, and I want a JSON export of the per-hand observation, the per-side counters and the overall snapshot. Outcome keys should be stable and lowercase. The counts must be clearly marked as covering every processed camera pair, not detection accuracy.

Right now the engine updates `calibrationProgress` with `capturePending`, `message`, `solvePending`, `hasCalibration` and `observations`. It builds `handStatus` as a `HandTrackingDiagnostics` with `timestampNs`, `ageMs`, `leftDiagnostic`, `rightDiagnostic` and `metrics`. These names are vague. `message` is only the capture message, yet it sits next to a separate `validationMessage`. `observations` counts captured calibration views. `hasCalibration` means a solved fit exists. In `HandTrackingDiagnostics`, `metrics` holds the observation counter snapshot. I am renaming them to `capturing`, `captureMessage`, `solving`, `fitted` and `views`, and to `observationTimeNs`, `observationAgeMs`, `left`, `right` and `observations`. Each name then matches what it holds and reads the same wherever the state is shown. The glasses listeners get the same treatment elsewhere: `level` becomes `brightness`, `dimming` becomes `volume`, and `error` becomes `controlError`.

Every place that writes these fields in this engine has to move together. That covers the capture request, the solve command and its `finally` reset, the frame-change reset, the profile reload that rebuilds `SpatialCalibrationProgress`, restored captures, the per-capture view count, the end-of-capture clear, both diagnostics construction sites, and the failure path that also clears `validating`. The behaviour stays exactly as it is; only the names change. The data class definitions and any UI or bridge code that reads these fields change as well. I still need to check every reader so nothing keeps an old name.

For export I am adding `json()` extensions next to the engine instead of putting serialization inside the data classes. They sit alongside the existing `JSONObject` usage and keep the model types plain. `HandObservationDiagnostic` and `HandSideMetrics` drop their `internal` modifier, probably because they now appear in the public diagnostics type. The serializers themselves stay `internal`.

The outcome enum is written as `name.lowercase()`, both for the single observation outcome and for the keys of the per-side `outcomes` map. The keys then do not depend on enum casing. Counts in that map go out as `count.toLong()`, and an empty map gives an empty object instead of being left out. The palm landmark list is wrapped in a `JSONArray`. The side metrics carry every counter, including losses and `maximumConsecutiveRejected`.

The snapshot export includes `processedPairs`, `inferencePairs`, both sides, and a literal `scope` string. Anyone reading a report needs to see that these totals include frames with no hand and setup frames. Putting that warning in the payload keeps it attached to the numbers, so they are not taken as detection accuracy. A KDoc comment alone would not travel with the data.

Tests should pin down the lowercase outcome strings and map keys, the long-typed counts, an empty `outcomes` object, and the landmark array contents. They should check that the `scope` text and the left and right nesting are present. A compile-level check that the renamed calibration fields still toggle as before would also help: `solving` should clear even when `solve` throws, and `capturing` should clear on frame change and on failure.